In the 学生评教 (student assessment) module, the task list shows and deletes tasks, but editing a task and opening one to see its results do not work end to end. A principal should be able to rename a task and see the new title saved and listed. Opening a task should list its org's teachers, each as "name(subject)" with "已评N人" showing how many students assessed them. Tapping a teacher should list that teacher's students with their score totals. Right now this reporting path cannot be relied on.

Today the J67 test only checks that the task list shows every stored task's Title, and that deleting the first task after confirming removes it from the store. Nothing covers editing or drilling into a task. The task bean is nested inside AssessTaskBean: AssessTaskBean.List, with its Orgs entries, and both implement only Serializable. The screens that edit and open a task probably hand the task over as a parcelable extra, and pass its orgs as a parcelable array. A Serializable-only bean does not fit that handoff, so those screens most likely receive nothing usable.

I could change every screen to use serializable extras instead. But the orgs go across as an array of parcelables, so I'd rather make List and Orgs Parcelable. List writes and reads its fields in one fixed order: createdByName, createdOn, desc, end, key, orgs as a typed list, start, title. The read order in the Parcel constructor must match the write order exactly. Adding a Parcel constructor removes the implicit no-arg one, so I add public no-arg constructors back for Gson and any code that builds these objects directly. AssessTaskBean itself stays Serializable. Whether anything still serializes it whole, now that List is no longer Serializable, needs a look.

The test should pin down the whole flow on the first row. First it taps ll_tl_edit, types 期末学生评教 into et_ata_name and taps iv_ata_addTask. It then checks that the stored assessTask with that Key has the new Title and that the first tv_tl_title shows it. Next it opens the task. For the teacher of the first assessAnswer, the second cell of the "TeaName(Subject)" row should read 已评 plus the number of distinct students who answered. Tapping the teacher, the first answer's student row should contain that student's summed num plus 分. Answers with an empty num are skipped in the sum. Two backs return to the list so the existing delete check still runs.